The login-success callback in the main activity has parameter and field names that do not match what the caller actually passes. The value used as the filter file's key is called a filter version, the filter version and revision are called a customer id and a CPE id, and a template name and id are stored under names suggesting a session token and an orchestration id. This makes the filter-caching logic and the logged communication name hard to follow and easy to break. I want every name to say what its value really is, with no change to behaviour.

Right now the login callback takes, after `orchid`, six values in this order: a String named `filterVersion`, a String `token`, an Integer `orchid2`, a String `customerIdStr`, an Integer `cpeId`, and a String `cpeTag`. It ends with a boolean `isWanaccess`. Inside it, `token` and `orchid2` are stored in the `sessionToken` and `orchId` fields. The filter-version path is built as "/" + `customerIdStr` + "/" + `cpeId` when both are non-null. Otherwise it falls back to `parentPath(filterVersion)`, and `filterVersion` is also what gets passed to `apiClient.fetchFilter` as the key to download. `cpeTag` is upper-cased into the `login_info` log line.

The trouble is that these names describe the wrong things. The first String is really a filter key or path, since its parent path is taken and it is handed to the fetch call. The String/Integer pair used to build the version path is a filter version and a filter revision, not customer and CPE identifiers. The logged tag is a communication name, and the stored pair is a template name and a template id. Someone reading the method can easily compare against the wrong preference or pass the wrong argument.

I'll rename, not restructure. The parameters become `filterKey`, `templateName`, `templateId`, `filterVersion`, `filterRevision` and `commName`, and the last boolean becomes `rebuildSessionConf`. Each new name keeps the exact position and type of the old one: String, String, Integer, String, Integer, String, then the two JSON arrays and the boolean. That means every existing call site still binds the same values without being touched. The two fields become `templateName` and `templateId`. I'm leaving the overridden `getServerHost` and `getRetryCount` alone. They come from the base class, and renaming them would spread into other files, so they simply return the renamed fields.

There are a few details to watch. The new parameter names shadow the new field names, so the assignments must keep the explicit `MainActivity.this.` qualifier or they would assign a parameter to itself. Since `filterVersion` now means something different, the null check on the pair has to move with it to `filterVersion` and `filterRevision`. The fallback and the fetch call have to use `filterKey`. The comparison against the saved `FILTERVERSION` and `MD5SALT` preferences stays as it is. I'll also check whether the renamed boolean is read anywhere in the method body. If it isn't, that is worth noting, but it is outside this rename.

A test should call the callback with distinct values in every position and check several things. The template fields, read through `getServerHost` and `getRetryCount`, should hold the second and third values. When version and revision are both present, the stored filter version should be "/version/revision". When either is null, it should fall back to the parent path of the key. When the filter is outdated, `fetchFilter` should receive the computed version and the key. The login log line should upper-case the communication name.